On the column subscription (订阅) screen, Back does not behave properly. With fewer than 6 columns selected, the "请至少选择6个栏目" toast appears, but the user's current arrangement does not stay on screen for them to fix. Back also reaches the saving code in an odd way. Reopening the screen within the same run should show the saved list again, without extra or duplicated rows. What I want is this: Back with 6 or more selected closes the screen and saves. Back with fewer shows the toast and leaves the screen open with the choice intact, and the saved preference is left unchanged. The tests should pin down both cases.

Today `Dingyue.onKeyDown` calls `onDestroy()` by hand when Back is pressed, then returns false. Calling a lifecycle method directly is fragile. Because the key is not consumed, the normal back handling probably still runs and finishes the activity, so the screen likely closes even when the toast says there are too few columns. The user then loses the arrangement they were fixing. `onDestroy` may also run twice in that path. `initData` adds "已选择" and "未选择" to `groupKey` without clearing it first. If that collection outlives a single screen, as it likely does, reopening the screen would pile up group headers. I'll clear it before adding.

For the fix, Back should choose between two outcomes and always consume the key. If `StaticVariable.xzList` holds at least 6 entries, it calls `finish()`, and the real `onDestroy` then does the saving. Otherwise it shows the `category_err` toast and stays. I prefer this to moving the save into `onKeyDown`, because the save stays where it already lives. I also prefer it to keeping the manual `onDestroy()` call with a guard, because that would still leave the lifecycle out of the system's hands. The check is `>= 6`, so exactly 6 selected counts as valid.

The test has to see whether the activity really closes. `SoftSetupTest.open` only hands back the `Dingyue` instance, so I'll add a small local `open(setup)` in `DingyueTest`. It clicks `R.id.dingyue_relative`, takes the next started intent from the `SoftSetup` shadow, and builds the activity with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. The valid case can then wrap the Back press in `closes(c, ...)` to assert the screen goes away. It still checks the "栏目保存成功" toast and that the main tabs follow the new order.

For the case with fewer than 6, dragging 科技 below the 未选择 header leaves five selected. After Back, the test should check several things. The latest toast should be "请至少选择6个栏目". `isFinishing()` should be false, which needs the `assertFalse` import. The list should still read 健康, 要闻, 财经, 体育, 文化 above 未选择, with 科技, 美食, 旅游 below it. The stored "category" preference should remain "16-健康,11-要闻,12-财经,13-体育,14-文化,15-科技,". Because this second open comes after an earlier open and close of the same screen, it also checks that the headers do not duplicate on reopen.